Refreshing the position tabs on the table screen is unreliable. While the background refresh runs, the tab list and the department list that the screen is showing get replaced part-way through, off the UI thread. The pager or a tab tap can then see a half-filled list or one that does not match the current adapter, which can cause wrong tabs, wrong position ids or crashes. The shared lists should change only once the new data is complete, and only on the UI thread.

NotifyTopTabsTask.doInBackground assigns mFragmentPagerItems to a fresh FragmentPagerItems right away. It then sets deptList to the cached list from lodeNativeCache("mPositionTableList") and adds one FragmentPagerItem per Dept in a loop. All of this runs on the worker thread. The adapter and any code that reads deptList (probably tab click handling that looks up a position id) can meanwhile run on the main thread and see an empty or partly built list. The new list also gets swapped in before onPostExecute builds the new adapter.

My plan is to build into two fields private to the task, newItems and newDeptList, and copy them into mFragmentPagerItems and deptList in onPostExecute, after the existing guard on topTab, topViewpager, mFragmentStatePagerItemAdapter and mFragmentPagerItems. That way the fragment's fields change only on the main thread, just before the adapter is rebuilt from them, and the early null returns in doInBackground leave the old state alone. I prefer this to locking, which AsyncTask does not need for publishing results. Wiring the lists through the Boolean result type would mean changing the task's generic signature.

One thing to watch: the guard still checks the old mFragmentPagerItems for null. If that field can be null at the first refresh, the new items would never be published, so I need to check where it is first set. A test should show that during doInBackground the existing lists remain unchanged. After onPostExecute, the adapter, mFragmentPagerItems and deptList should all reflect the same cached department list, with labels like "Hall(12)" and matching curentPositionId bundles.